When a resolved name's prefix or local name is cleaned of illegal characters, colons survive, because they are legal in a general XML name. A prefix or local name must hold no colon, so cleaned parts can still form invalid qualified names. Colons should be removed like any other illegal character.

The cleanup in ResolvedName first skips leading characters until it finds one for which XmlNameUtils.isNameStartChar is true, and deletes everything before that point. It then walks backward from the end down to index 1 and deletes each character that fails XmlNameUtils.isNameChar. Both predicates follow the XML Name production, and that production allows ':' at any position. A part such as ":a:b" therefore comes through unchanged. Joined with a prefix, it yields something like "p::a:b", which is not a valid qualified name.

I could add colon-free variants of the predicates to XmlNameUtils. But the shared helpers deliberately implement the Name production, as isValidName and validateName do through the same private checks, so changing them is wrong. A second pair of helpers would only serve this one routine. I will instead treat ':' as illegal in both loops here. Tests should pin down that ":a:b" becomes "ab", that "a:b" becomes "ab", and that a part made only of colons takes the same path as any other part with no legal start character.